The banner container and the `showBanner` helper no longer match the reworked banner components and `BannerState`. The four banner composables now take differently named parameters, and the state exposes its values through accessor functions instead of properties. Its constructor argument for the banner type has also been renamed. Until this file follows those APIs, the module does not compile. I want it updated so the overlay, the per-type banner selection and the dismiss handling behave exactly as they do now. Apps that show banners through this helper should see no change.

Today `PelneTroBannerContainer` draws the content and then, when `blockTouches` is set and the state reports that it is showing, a full-size overlay that absorbs taps. The banner sits above that overlay. `showBanner` reads `config` from the state and branches on the banner type to one of the positive, negative, warning or neutral composables. Every branch passes the same set of values: content, title, a status bar flag hard-coded to true, the status bar colour, left icon and right text button from the config, the close-icon flag and stay time from the state, and an `onDismissLambda`. That lambda either calls the caller's `onDismiss` or hides the state. `rememberPelneTroBannerState` builds a `BannerState` inside `remember` from the type and the config.

The cause is API drift elsewhere in the project. The banner composables have renamed their parameters to `message`, `visible`, `backgroundColor`, `hasLeadingIcon`, `isPersistent`, `hasButton` and `durationMillis`. `BannerState` now offers `isShowing()`, `getBannerType()`, `getContent()`, `getTitle()`, `getShowRightIconButton()` and `getStayTime()`, and its constructor takes `initialBannerType`. That name probably means the type can now change after construction, so it is read through a function rather than fixed at creation. This file still uses the old names everywhere, so it no longer builds.

I will map each old argument one-to-one onto its new name and keep the values the same. `visible` stays hard-coded to true, as the status bar flag was. `config.statusBarColor`, `config.showLeftIcon` and `config.showRightTextButton` are still read straight from the config, because those fields are not part of the rename. I could add adapter properties on the state to keep the old call sites unchanged, but that would leave two ways to read the same value. It would also hide the move to accessor functions, which is probably there so the state controls its own reads and writes. Calling the new functions directly is clearer. I will also update the KDoc and the inline comment that mention `isShowing` and `showStatusBar`, so they stay accurate.

One mapping needs care. `showRightCloseIcon` becomes `isPersistent`, fed from `getShowRightIconButton()`. Whether "persistent" in the new components means the same as "show a close icon" is something I still need to check in the banner implementation. If persistence means the banner never auto-dismisses after `durationMillis`, passing the close-icon flag changes the timing behaviour rather than only renaming it. `durationMillis` receives the stay time. I will check that its unit matches the old `stayTime`, since the new name states milliseconds outright.

The overlay condition and the `when` branches keep the same structure, only with function calls. Because `isShowing()` is now a function, I must make sure it still reads Compose state internally. Otherwise the container would stop recomposing when the banner hides. That is the main behavioural risk in this change. The dismiss logic is unchanged: the lambda still ignores the Boolean the banner passes back, and hides the state only when the caller gave no `onDismiss`.

Tests should pin down four things. The touch-blocking overlay is present only while `isShowing()` is true and disappears after `hide()`, with recomposition observed. Each banner type renders its matching composable, with the title, message and duration taken from the state. Dismissing without an `onDismiss` hides the state, while dismissing with one leaves hiding to the caller. And `rememberPelneTroBannerState` returns the same instance across recompositions, initialised with the given type.